Our Moshi DTOs do not annotate JSON key names in one consistent way. ZalvatroRequestDto and several others map snake_case keys such as current_page, has_next_page, request_id and profile_picture through a JsonName annotation from app.util2. Other modules import a JsonName from json or dc. These DTOs should use Moshi's standard name annotation, so that what each field binds to is plain to anyone who knows Moshi and does not hinge on a custom helper. Decoding has to stay as it is: the same keys map to the same properties, and the same defaults apply.

Right now ZalvatroRequestDto and its nested Meta, Pagination, Result, Request and Zalvatro classes put `@JsonName(name = ...)` from app.util2 on every constructor property. Every class also carries `@JsonClass(generateAdapter = true)`, so Moshi codegen builds their adapters. The key mapping therefore depends on how the generated adapters treat that custom annotation. I have not checked what app.util2.JsonName is, or whether codegen reads it as a rename. Its target and retention still need a look. Other DTOs import a JsonName from json or dc, so the same idea exists in at least three packages.

The plain fix is to import com.squareup.moshi.Json and use `@Json(name = ...)` with exactly the same key strings. Codegen definitely honours that annotation, and it leaves no doubt about which key feeds which property. I could instead keep a single project-wide JsonName, but that would keep the indirection I want to get rid of. Because this is a rename of the annotation only, every name string and every default stays the same. Those defaults are Result(), Meta(), Pagination(), Zalvatro(), empty strings, 0, false and emptyList().

The same switch is needed in the other DTOs. That covers CreateBravomexRequestDto, ValleVelDto, PaginationMetaDto, GarveroGroupsDto, the xarisanv2 Pagination, RedeemPointHistoryMetaDto, the referral Meta and probably more. Those classes differ in nullability. Some have non-null fields with defaults, some have nullable fields with null defaults, and some have required fields, such as GarveroGroupsDto and the referral Meta. The annotation change should not touch any of that, because codegen handles nullability and defaults the same way whichever name annotation sits on the field. Once nothing imports the old JsonName types, they can probably be deleted, but I need to check for other users first.

A test should parse a sample ZalvatroRequestDto payload and assert that snake_case keys land in the right properties, for example current_page in currentPage, has_next_page in hasNextPage, request_id in requestId and profile_picture in profilePicture. It should also assert that a payload missing "meta" or "result" decodes to the defaults. A similar round trip on a required-field DTO like GarveroGroupsDto would confirm that a missing field is still rejected.